The filled-image node has fallen out of step with the reworked rendering layer. It still casts its behaviour to the old image record and reads transform fields that have been renamed. It calls the old quad-drawing entry point, and it takes vertex snapping and the disabled look from a render-config object that the new setup no longer uses for these. The node needs to build, render and rebuild exactly as before against the new pieces, so radial and linear fills, flips, clipping, child slots and the greyed-out disabled state keep working.

FilledImage reads its setup from o.behavior in two places: the colour and the flip. Both cast to Image. The image record is now ImageBehavior, which carries hasColor, color, flip and the fill settings. Both casts have to target that type. The fields the node reads keep their names, so the colour and flip branches stay as they are. Only the casts change.

Vertex rebuilding is keyed on comparing lastStamp with transform.version, plus verticesDirty. The transform now exposes this counter as stamp, so both the comparison and the assignment move to transform.stamp. The comment explains that -1 forces a rebuild because it never matches. I'll keep that reasoning and reword it to speak of a stamp. That is probably still true of the new counter, but I should confirm the stamp never takes -1. The world matrix has likewise become affine. So computeVertices reads tr.affine, and when useAtlasOrigin is set it reads context.stageTransform.affine.

The child-slot offset is the delicate part. It currently adds the pivot offset back unless tr.pivotAsAnchor is set. On the reworked transform the flag that plays this role is named enabled, and that name is unclear for what it governs. I'll switch the check to !tr.enabled so the slot positions keep their current meaning. I'll also look at how Transform sets that field, to be sure the sense isn't inverted. Getting it wrong would shift every child slot by the pivot.

Drawing goes through batch.quadRenderer, and the method there is now draw rather than drawQuads. The arguments stay the same: texture, caption, blend factors, vertices, count. This applies both to the main quads inside the clip and to the child slots drawn after the clip is popped. The child slots still reuse the main vertexCount, as the comment says. Vertex snapping used to read context.renderConfig.vertexAdjust. Snapping is now a property of the batch, Batch.vertexAdjust, and QuadUtils.adjust takes it as its boolean. That means the radial path, which adjusts four quads at offsets of i * 20, and the single-quad path both read context.batch.vertexAdjust. The helper works in five floats per vertex and touches four corners per call, so the 20-float stride lines up.

The disabled look changes where it comes from. It used to be a caption taken from renderConfig.disabledColor. Now it is a shader looked up by name: context.batch.getCaption("grayed_mvp"). That shader tints and then converts to grey, and it is compiled on first use and cached, so repeated calls are cheap and return the same Caption. I'd rather ask the batch by name than keep a separate disabled-colour setting, because the batch already owns the shader registry and disposes the shaders. The non-disabled branch is untouched.

Tests should cover several things. A change in transform.stamp rebuilds the vertices, and an unchanged stamp with verticesDirty false does not. The colour and flip read from an ImageBehavior are applied. Corners snap to whole units only when batch.vertexAdjust is on, for both the radial and the plain fill. A disabled node draws with the grayed_mvp caption, and the same instance comes back on later frames. Child slots are positioned with and without the pivot offset depending on tr.enabled. Other SceneNode2 subclasses probably need the same renames, which still needs checking.